Menu items that carry a row of entry icons at their right edge should highlight the icon under the mouse. Today the highlight does not follow the application's colour theme. It should use the theme's rollover, pressed and border colours so these menus match the rest of the UI.

Right now LookAndFeelManager registers the custom UI delegates, such as ScrollPaneUI and TableHeaderUI, and calls installTitleDefaults. It then runs SwingUtilities.updateComponentTreeUI on root when one is given. It puts no colours in UIManager for the armed-entry highlight of IconMenuItem. The highlight painting in IconMenuItemUI probably looks up its colours through UIManager, so it needs values there. I still need to check exactly which keys it reads.

I'll install ToolBarButton.lighter, ToolBarButton.darker and ToolBarButton.darkest from ColorTheme's getRolloverColor, getPressedColor and getBorderColor. That gives the light-to-dark gradient and its border. Taking the values from ColorTheme, rather than hard-coding colours in the UI class, keeps the highlight in step with the theme. Because the values are put before updateComponentTreeUI, every delegate rebuilt in that call already sees them. Calling this method again after a theme change refreshes the values as well. They are set even when root is null. A test should check that after install, UIManager returns for these keys the same colours ColorTheme reports.